Some screens read views from the select-location binding under names it does not expose: a title frame and a search header. Those screens cannot reach the views today. The binding should offer these names and point them at the views it already holds, so those screens can use it without their layouts changing.

SelectLocationBinding already gives extra names to several of its views. edSearchusercommittee points at locationInput, closeButton at emptyText, includedHeader at toolbar, and containerLayout at emptyContainer. All of these are final fields set in the constructor by assigning the field that was set a moment earlier. Two names that other screens look for are missing. One is a FrameLayout called titleLayout and the other is a ToolbarAppBarBinding called searchLayout. The other binding bases are gaining names in the same way, so I follow that style here.

I set titleLayout to contentContainer and searchLayout to includedHeader, which is itself the toolbar. Each assignment has to come after its source field is set, or it will copy null. That is the one ordering point to watch. titleLayout follows the contentContainer assignment and searchLayout follows includedHeader. The constructor signature stays as it is, so subclasses and callers need no change.

A test should build the binding and check that titleLayout is the same object as contentContainer and searchLayout is the same object as toolbar. The screens that read these names still need a look to confirm they expect those views.